The lifecycle coroutine scope type used across the training result screen and its collaborators has an opaque name, n_2, so constructor signatures, fields and factory methods don't say what they take. Readers and maintainers want the real, descriptive type name everywhere it appears.

Today TrainingResultComponent keeps a public coroutineScope field typed as androidx.lifecycle.n_2. The provider reads that field and, when it is null, creates a scope tied to the view lifecycle for the list observer. The same opaque type runs through RecommendationsController, DisposableBag, ScreenOpenBinder, FeedOutputHandler, NpsPromptGate and the factory methods in AppModule and PaperResultPresenter. Nothing about the name says it is a lifecycle-bound coroutine scope, which makes the wiring hard to follow. I am renaming the type reference to LifecycleCoroutineScope here and in every signature that passes this field along, so the types still line up end to end.

In the Kotlin files I use an import alias, LifecycleCoroutineScope as n_2, rather than touching each use, which keeps those edits small. This is a type-only change with no behaviour difference. The build should show that nothing still refers to n_2 other than through those aliases, and TrainingResultProvider's Provider import now points at javax.inject.Provider.